When the address list is opened to pick an address, for example from the order submission screen, tapping an address saves it but leaves the user on the list. It should return straight to the caller with the choice. Browsing the list directly should keep its current behaviour.

Right now the row click handler in AddressListActivity saves the selected address id, name, phone and text into the shared preferences and calls setResult(RESULT_OK). It then always reloads the list through postMyAddress so each entry's type reflects the new default. That reload suits standalone browsing. A caller that started the activity for a result, probably SubmitOrderActivity, gets the result code set, but the activity never finishes, so the user has to back out by hand. I can tell the two cases apart with getCallingActivity(). It is non-null only when the list was launched for a result. In that case I finish right after setResult and return, skipping the reload. Otherwise the flow stays as it is. This avoids adding an extra intent flag that every caller would have to remember to pass.

In tests, the existing tap test also gets a check that the result code is RESULT_OK. That pins down the browse path: it still stores the selection and still sets the result. A new test sets a calling activity with shadowOf(list).setCallingActivity pointing at SubmitOrderActivity, clicks a row, and waits until isFinishing. It then asserts the result is RESULT_OK, which shows the list closes and hands the choice back.